Request types are passed as bare integers such as 1, 2, 114 or 209 across helpers and bridges. Readers cannot tell which API a call hits, and a mistyped number fails silently. Each call site should name the API it means, with request behaviour unchanged.

In TinkerFixHelper.checkFixPackage, RequestFactory.create(1) fetches the app restore info. Nothing says so except the callback body. The same pattern appears in other places. PromotionAdHelper uses 2 both for the request and for ApiTimestampHelper.markApiTime keys. NoticeDispatcher switches on 114 and 122. JsInterface uses 209 and 207, WebViewJsBridge uses 113, and ImagePicker uses 3. I want named constants in one registry class under the api package, so each number is defined once and every file refers to it by meaning.

The constants must be compile-time int constants, because several sites use them as switch case labels on request.getType(). An enum would break those switches and RequestFactory's signature, so I'm avoiding it. Each constant must keep exactly the old value. For example, GET_APP_RESTORE_INFO must equal 1. This matters most for markApiTime keys, which may already be persisted. Other call sites probably need the same treatment. A test should check that each constant matches its former literal.